Requests that go through the MDM API service wrapper don't say which MAA instance the user is working in. When the app has more than one instance, the server has no way to scope MDM calls to the right one. Every request sent through the wrapper should carry the current instance, which the app sets at startup. If no instance is set, requests should go out exactly as they do today.

Right now MDMAPIServiceWrapper is a thin pass-through. Its four entry points forward the caller's params unchanged to APIServiceModelHandler: sendReqWithBaseServerUrl, fetchDataFromServer, sendAPIRequestWithNoModel and sendAPIRequestToServer. The only wrapper-level state is isMDMApiV1Needed, which the app flips in ECRootActivity.initializeMDMCore. That gives me a pattern to copy. I'll add a nullable instance id on the same object, and ECRootActivity will set it from MaaVault.currInstance?.APPACCOUNT_ID in the same place. I could make every MDM call site pass the instance itself, but callers are spread out and would drift. Injecting it in the wrapper covers everything routed through here.

I'll route params through one small private helper in each of the four calls. If the id is null, the caller's params go through untouched, including a null map. If it is set, the helper treats a null map as empty and adds the instance under MDMNetworkConstants.MAAInstanceKey. Because the add goes last, it overwrites any value the caller put under that key. MAAInstanceKey probably has to be added to MDMNetworkConstants, and I still need to check how each handler sends params (query or body). A test should cover four cases: a null id leaves params unchanged, including null. A null map plus an id gives a single entry. Existing entries are kept. All four methods carry the key.